Publishing a post from the edit screen ignores the ecard.api setting. It still sends the request to the fixed live shop address. Other API calls can be pointed at a local server, so this one needs to follow the same setting. Tests can then drive the publish flow against a stub server instead of the real service.

Right now PublishEditActivity posts the form with an AsyncHttpClient to a hard-coded address ending in /api/Youhui/postYouhui. The ecard.api redirect happens inside the HurlStack URL rewriter that RequestQueueManager installs, so only Volley requests get it. This call bypasses Volley, which is why the setting never reaches it. I could fold the Volley stack into this call, or special-case the URL here. Both are heavier than they need to be. I'd rather pull the rewriting logic out into a public static helper on RequestQueueManager and have the rewriter delegate to it. Then any AsyncHttpClient call can wrap its URL the same way, and the two paths can't drift apart.

The address also moves into ApiUrls as POST_YOUHUI. I still need to check that it starts with API_HOST, or the rewrite won't apply. The helper returns the URL unchanged when the property is unset or the host differs. A :666 port maps to /666 and everything else maps to /80. A publish-flow test against the stub ApiServer should pin down that the post really reaches the stub. Other AsyncHttpClient callers probably need the same wrapping.